The square question test only checks that publishing a question with a reward takes the prize out of the balance. It never checks what happens when the server-side balance has fallen below the prize between picking the amount and publishing. In that case publishing should be refused with the "贝壳余额不足" message and the balance left alone. The test should also pin exact balances rather than a relative difference.

The test currently reads the coin balance of user 10001 just before tapping publishTextView. It waits for the publish activity to finish and then asserts the balance dropped by 50, using a double comparison with a tolerance. That shows the deduction happens, but nothing covers the server refusing a prize the account can no longer pay. Client-side, the amount picker already refuses the 200 option against the current balance. The server, though, is what holds the balance, and it may have changed since the picker checked. I want the test to drive that path.

Before the first publish attempt, I'll set the server balance to 40 with TestServer.get().setCoin. I'll tap publish and wait until the toast reads "贝壳余额不足". Then I'll assert the balance is still exactly 40, which shows a refused publish takes nothing. Next I restore the balance to 120 and publish again. This time I wait for isFinishing and assert the balance is exactly 70, meaning 120 less the 50 prize. Exact integer asserts replace the relative double check, which assumes coin returns a type where this compares cleanly; I should confirm that. The comment on the picker step no longer needs to say 120, since the balance is now set explicitly later on. I'll also drop the stray blank line before the runner annotation.